The login view factory, along with a few utility and service classes, assigns a freshly built value to a local variable and then returns that variable on the very next line. In the factory this pattern is repeated for every login type: guest, Facebook, Line, Naver, Twitter, Google, Huawei, email and phone. The throwaway locals add noise and draw static-analysis warnings. The goal is to tidy these spots so that each value is returned or tested directly, with no change in behaviour and no change to which button each login type produces.

Today the `when (_loginType)` block in `LoginViewFactory` has a branch for each `UserType`. Each branch builds the matching authorized login button from `context`, `presenter` and `callbackCenter`, stores it in a local `val view`, and returns it. The `else` branch returns null, which is the case the nearby comment warns callers must skip. The local adds nothing: it is never reused and has no explicit type, so returning the constructor call directly gives the same result. The same redundant temporary shows up elsewhere, and I clean it up there too. `ContextIdProvider.readId` stores the result of `ActivityUtils.resolveId` before returning it. `HttpTask.initialize` stores the network-availability check in a boolean named `b`. `DefaultService` stores the result of `optJSONObject(key)` in `obj`. `DeviceInfoUtil.isTabletByScreenLayout` stores its comparison in `result`.

I could go further and turn the Kotlin `when` into an expression body, or collapse the braces in each branch. I'm keeping the existing block structure and early returns so the change stays mechanical and easy to review. That also leaves the `else -> return null` path alone. In `readId`, the return was already inside the `try` and stays there, so an exception is still swallowed and the method still falls through to null. In `DefaultService`, `data` is dereferenced exactly as before.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Each `UserType` should still yield its specific button class, and an unknown type should still yield null. `isTabletByScreenLayout` should still treat LARGE and XLARGE as tablets. `readId` should still return null when resolution throws.